The calibration success screen no longer fits the rest of the calibration flow. The light, gyroscope and compass screens now share one base fragment, the generated data-binding classes, one set of edge-to-edge helpers and one way of routing button clicks. This screen still depends on the older helpers and on a sensor-state field that the shared view model no longer uses as the source of the selected sensors. It should build and behave like its sibling screens. It must also not crash when the list of sensors is empty, and should show the default accelerometer entry in that case.

Today the fragment extends CalibrationBaseFragment and uses a hand-placed binding import from a `bindings` package. It gets edge-to-edge setup and bar heights from `screen` extensions, takes SensorType from `types`, and ends the icon animation with EndAction(4). In onCreateView it picks the most recently fixed sensor with `maxBy` over `mainViewModel.sensors`. It takes the current sensor from `mainViewModel.sensorsState` via `findLatest()`, and the next button calls `viewModel.onNextRoteGo()` in an inline lambda. The light and gyroscope fragments already follow a different pattern. They extend `app.fragments.BaseFragment`, use `com.utils.antivirustoolkit.databinding` classes, call `applyEdgeToEdge`, `statusBarHeight` and `navigationBarHeight` from `extensions`, read `mainViewModel.selected`, and wire buttons with `ClickRouter(this, n)`. This screen is the odd one out, so I am bringing it in line.

The behavioural bug is in the sensor pick. The comment promises that a null list falls back to the default accelerometer model, and that much holds. An empty list is different: `maxBy` throws instead of returning null, so the elvis fallback is never reached. Switching to `maxByOrNull` makes empty and null behave the same. Both then yield `SensorModel(SensorType.ACCELEROMETR.name, true, 0, 0)`. The `lastFixed ?: 0L` ranking stays as is, so any sensor with a timestamp still beats one without.

For the current sensor I read `selected` instead of `sensorsState`, because the sibling screens decide their next destination from `selected` and the two should agree. `findLatest()` still has to work on whatever type `selected` holds. I need to check that the `listutils` extension covers it, and that the fallback still applies when `findLatest` returns null. I keep the existing `CallbackTask` view model and its `latestSensor` and `currentSensor` fields, and the layout binding stays as it is.

For the next button I could keep the lambda, but the other screens all route through `ClickRouter` with a per-screen code. This screen's code is 18, and I need to confirm that this routes to the same navigation `onNextRoteGo` did. I drop `private` from `mainViewModel`, matching the siblings' public fields. The router or shared tasks probably reach into the fragment for it. The animation end action becomes `SdkInitTask(4)`, keeping the same argument, so the end-of-animation behaviour should not change. That is worth checking.

Other parts also have to change. The old `screen`, `animations`, `bindings` and `types` imports must all resolve to their new homes, and `SensorType` now comes from `app.types`. `BaseFragment` must supply whatever `CalibrationBaseFragment` provided before. Navigation graph ids such as `calibrationSuccessFragment` stay as they are, because the light and gyroscope screens navigate here by that id. The padding logic stays the same: status bar height on top and navigation bar height on the bottom, with no horizontal padding.

A test should pin down the fallback paths. With a null sensors list, with an empty one, and with entries whose `lastFixed` is null, `latestSensor` should get the default accelerometer model in the first two cases. In the last case it should get the timestamped entry when one exists. It should also check that `currentSensor` comes from `selected`, falling back on null. Finally, tapping the next button should reach the same destination as before.